When the exact-times dialog gets an end within a second of the video's end, the previous end is kept. If a shorter end was set earlier, the clip stays cut short. An end that close to the video's end should select the whole video through to its final millisecond.

Right now the confirm listener sets VideoToMp3Activity.endTime from endSeconds * 1000 only when videoDuration minus that value is more than 950 ms. Otherwise it leaves endTime untouched. The existing comment even says the old endMs stays. If a user first confirms an end of 2 s and then enters 4 s on a roughly 4-second video, endTime is still 2000. Whole seconds can't reach a duration like 10500, so anything inside that 950 ms window must mean "to the end." I'll add an else branch that sets endTime to videoDuration, and update the comment to match. The cutoff stays at 950 ms.

The test should pin down both paths in sequence. First, start 01 and end 02, which should give endTime 2000. Then, in the same session, start 01 and end 04, which should give endTime equal to videoDuration. That confirms the stale value gets replaced. The refused-input cases, start after end and an end past the video, should still leave the range as it was.